Our Robolectric tests each define their own private helper for waiting on async work, and the copies have drifted apart. Some idle the main looper, one advances the clock by 20 ms per step, and timeouts differ. Failures also differ: some report a message, one calls `check`, and one gives up silently and lets the test carry on. I want one shared way to idle the main looper until a condition holds, used the same way everywhere. A test should fail clearly when the condition never comes true, so waiting behaves the same in every suite.

In this dialog test, `waitFor` loops up to 250 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks the condition, then sleeps 20 ms, and it calls `fail("timed out")` if the loops run out. The other suites wait differently. `TipsTest` and `WallpaperDetailFragmentTest` call plain `idle()` against a 5-second wall-clock deadline and fail with `assertTrue` or `check`. `WalkJobsTest` asserts once the loop ends. `ChargeToolTest`'s `idleUntil` just stops at the deadline without failing. That last one is the real hazard: a condition that never holds is not reported by the helper, and the test goes on to assertions that may not point at the cause.

I'll put a single `idleUntil(condition)` in a shared `testutil` package and import it everywhere, rather than pick one suite's copy and paste it into the rest. Copying would just start the drift again. The name `idleUntil` already exists in `ChargeToolTest`, and it reads well at the call sites. I'm dropping the `what` label that `TipsTest` passes, so every call site has the same shape. The stack trace still points at the line that timed out.

The main edge case is this test's use of `idleFor` with a duration. `idleFor` moves the looper clock forward, while `idle()` only runs tasks that are already due. If the dialog relies on delayed posts, for example around a tab switch or a claim, the shared helper must also advance the clock enough for them to run. Otherwise these waits could time out. The helper also has to throw on timeout, not return, so `ChargeToolTest` picks up a real failure. Here, the `Duration` and `fail` imports become unused and go away. `Looper` and `shadowOf` stay, because the direct `idle()` after the tab click still uses them. Each other suite drops its private helper and any imports that were only there for it.

For checking: the existing flows here need to pass unchanged. These are the tab lists `[1,2,3]` and `[4,5]`, the cached tab, and the claim toast. It is also worth proving once that a condition which never holds makes the helper fail and does not let the test quietly continue.